On the combo order detail screen there is no way to cancel an order that has not been used yet. The title bar should offer "取消订单" for such orders. An unpaid order should be cancelled in the app. A paid but unused order should lead the user to cancel by calling customer service. This saves users from hunting for a way to back out of a booking.

Today onCreate builds the title bar with a TitleBuilder chain that sets only the back button, the "返回" text and the "订单详情" title. It then adds the pages fragments. Nothing reads the order status, so no cancel entry appears. I will keep the builder in a local and read the "status" extra from the intent. Statuses "50" and "100" count as unpaid; "200" and "300" count as paid but unused. For those four only, I add a right-side "取消订单" text. For unpaid orders its listener calls cencal_Dialog on the first page, cast to MarryCarSuitReserve. For paid ones it calls cancellationOrder.

I reuse those fragment methods, assuming they already do the confirm-and-cancel and the customer-service flows. That way the logic does not live in two places. The cast assumes pages[0] is always a MarryCarSuitReserve, which still needs a look. A null or other status shows no button. Every launcher of this activity has to pass "status", or nothing appears, so those callers need checking. Tests should cover each status group, plus a status that gets no button.